In the wizard screen, the first-run check reads a preference under an odd-looking key that probably doesn't match the key the rest of the app writes. The initial setup may then rerun, or be skipped, at the wrong time. The wizard should use the same first-run and contacts preference keys as the rest of the app.

In case 0 of WizardSimpleActivity, first launch is detected with prefs.getBoolean("firstjava.lang.String_run", true). If that's true, FirstRun starts in the background. The key's form is unclear and probably differs from the one the first-run flags are written under. Because the default is true, a mismatch would make FirstRun start every time this step runs. Later in the file, the contacts-to-display list is read with the bare literal "contacts_to_display". That likely matches today, but it's a second copy of a key that can drift. The project already has a Constants class. I'll read both keys from Constants.FIRST_RUN and Constants.CONTACTS_TO_DISPLAY instead of fixing the literal text in place, so reader and writer share one definition.

I still need to check what Constants.FIRST_RUN resolves to and that FirstRun and the other writers use the same constants. Any prefs stored under the old odd key are simply ignored. The empty-string split behaviour of the contacts list stays as it is. A test should set the first-run flag to false under the shared key and confirm case 0 doesn't launch FirstRun. It should also confirm the contacts list round-trips through the shared key.